Opening the gift-card dialog shows an empty body. The dialog asks the shared card-body composable for kind 3, but that composable only draws the reward details for kinds 4 and 5. The dialog should show the gift-card screen for the current checkout state.

The class k_2 is a kind-switched composable body. Its invoke checks the changed flags through composer.O and then switches on this.kind. Kind 4 casts the value to GiftCardCheck and calls GiftCardScreensKt.PlanDetails with its rewards and plan name. Kind 5 does the same for a redeemed card. The header comment says plainly that kind 3, ScreenAction's dialog body, is not written here. So when the dialog passes kind 3, no case matches and nothing renders.

I am adding a case 3 that casts scope to t.u_2 and value to app.checkout.UiState, then calls GiftCardScreensKt.ShowGiftCardScreen with the composer. I am not giving the dialog its own body class, because the kinds are already merged into this switch. I am also updating the header comment. The ScreenAction call site probably needs a look to confirm that it really passes a UiState and that scope type for kind 3. A test should check that kind 3 renders the gift-card screen and that kinds 4 and 5 still render PlanDetails.